Loading a StudentCourse from a SOAP response sometimes crashes with a ClassCastException. The numeric fields (accumulated average, course units, grade value, points, semester average and units, total points and units) assume that any numeric value arriving from the service is a Double. When the deserializer hands back another numeric type, such as an Integer for a whole-number value of units, parsing the record fails and the student's course list cannot be shown. Any numeric type the service returns should be accepted and stored as its double value, the same way SoapPrimitive values already are.

In the constructor that reads a SoapObject, each numeric backing field follows the same pattern. If the property exists, the code checks whether it is a SoapPrimitive. If it is, the code parses its string form with Double.parseDouble. Otherwise, if the property is non-null and an instance of Number, it casts the property straight to Double. This holds for aCC_AVRk__BackingField, cOURSE_UNITSk__BackingField, gRADEVALUEk__BackingField, pOINTSk__BackingField, sEM_AVRk__BackingField, sEM_PASS_UNITSk__BackingField, sEM_POINTSk__BackingField, sEM_UNITSk__BackingField, tOT_PASS_UNITSk__BackingField, tOT_POINTSk__BackingField and tOT_UNITSk__BackingField.

The guard and the cast disagree. The instanceof Number check lets through Integer, Long, Float, BigDecimal and any other Number subclass, but the (Double) cast only succeeds for an actual Double. A boxed Integer is not a Double, and Java does not convert between wrapper types on a cast, so it throws ClassCastException. Which concrete type arrives probably depends on how the envelope is mapped. Fields like units and points hold whole numbers, so they are the likeliest to come through as Integer. One bad field is enough to abort building the whole object.

The fix is to keep the guard as it is and replace the cast with ((Number) property).doubleValue(). That matches exactly what the guard admits. There are two alternatives. One is to narrow the check to instanceof Double, but that would silently leave the field at its default whenever an Integer arrives, which drops real data. The other is to route everything through Double.parseDouble(property.toString()), as the SoapPrimitive branch does. That adds a needless string round trip, and it is less obviously correct for Number types whose toString form might not parse the way Double expects. Calling doubleValue is the direct conversion.

On edge cases: a Double still yields the same value, so existing behaviour is unchanged for inputs that already worked. Integer and Long values widen to double. Long values beyond 2^53 lose precision, but that cannot matter for units or averages. A Float converts through float precision, so something like 2.7f becomes 2.700000047..., which is tolerable for display but worth knowing. Null still falls through both branches, because the null checks are untouched. The SoapPrimitive path stays exactly as it is. That includes the existing comment about empty or odd strings: an empty primitive still goes to Double.parseDouble and may throw NumberFormatException. That is a separate concern that this work does not address.

Nothing else in the file has to change. Every affected field is double-typed, and the getters and setters see the same type as before. The non-numeric fields, such as the string codes, do not go through this Number branch. I should check whether other generated KvmSerializable classes in the project use the same (Double) cast pattern, since they would fail in the same way. That is a separate pass.

A test should build a SoapObject that sets each of these numeric properties to a boxed Integer, for example 3, and construct StudentCourse from it. It should assert that no exception is thrown and that each field reads back as 3.0. Companion cases should pass a Double to confirm the value is unchanged, a Long and a Float to cover widening, and a SoapPrimitive holding a numeric string so the parse path stays covered.